The track-list subtitle code, and string checks across the app, rely on a helper named c.a.a.b.e.c whose meaning is unclear from the name. Readers cannot tell what it tests. The checks should use a well-known, clearly named blank-string test, with the same behaviour, so the code is readable and maintainable.

In AbsTracksFragment the subtitle is built as "artist - album". The artist is used when the opaque check c.a.a.b.e.c says it is not blank. The album is appended, with " - " before it only if the subtitle is already non-blank. The same helper appears in many other files, and a sibling c.a.a.b.e.a appears too. The call sites suggest c is a null/empty/whitespace test and a is a null/empty test, so I am mapping them to StringUtils.isBlank and StringUtils.isEmpty from org.apache.commons.lang3. Swapping in a hand-written check instead would spread yet another variant, and a shared library keeps the behaviour identical everywhere.

The key point is keeping the semantics. With isBlank, a null or whitespace-only artist or album is dropped. Because subtitle is either "" or a non-blank artist, the inner check simply mirrors the artist test. I still need to confirm that commons-lang3 is on the build path. A test should cover null artist with an album (just the album), whitespace album (just the artist), and both present ("A - B").